The user profile screen no longer builds against the current shared libraries. The single-button dialog listener it uses has been moved to the valletro libcommon package under a new name, ColorUtil now lives under the valletro framework package, and the callback type used for the profile-update request can no longer be implemented the way this screen does it. The screen needs to compile and behave as before: the same dialogs, the same presenter calls and the same profile-update flow. It also needs to be extendable, so that another screen can build on it instead of copying it.

UserInfoActivity is a final Kotlin class built on BaseMvpActivity<MineView, MinePresenter>. It opens several single-button dialogs: the lovers-unbind dialog, the give-gift dialog, the complete-your-profile dialog, and the exclusive apply-up-mic dialog for rooms of type 8 that the user does not own. Each dialog receives an anonymous SingleBtnClickListener<Any?> imported from com.pelridor.selnerex.libcommon.base.fragment. Each onBtnClick calls into the presenter, or launches BasicUserInfoActivity in the profile dialog's case. updateUserInfoRemote passes an anonymous RequestCallback<UserInfo> to UserMvpModel().updateUserInfo and hands the result to updateUserInfo.

The build fails because the shared code moved. The listener is now SingleButtonClickListener in com.valletro.selnerex.libcommon.base.fragment, and DynamicListFragment moves to it in the same way. ColorUtil is now under com.valletro.xchat_framework.util.util. UserMvpModel.updateUserInfo is a Java method that takes a callback.RequestCallback<UserInfo> and calls onSuccess and onFail on it. The object expression here has to call a constructor, so RequestCallback is probably a class rather than an interface, and the expression must become RequestCallback<UserInfo>(). I should check that whatever the class declares abstract is still overridden here. The onFail handling of the current object is what I would look at.

I could keep a typealias or a thin shim under the old pelridor package so the call sites stay the same. That would only hide the move and keep two names alive for the same thing. Other screens such as DynamicListFragment are already switching to the new name, so I will change the imports and the four listener uses directly. The setOnSingleBtnClickListener method on the dialogs keeps its name, and only the listener type changes. I leave the other pelridor imports, such as ToastUtil, alone for now. They belong to a separate move, and I will confirm they still resolve.

Some other screen probably needs to reuse this profile screen, so I will make the class open. In Kotlin that only allows subclassing. Every member stays final unless marked open, and the private helpers such as showLoversUnbindDialog and updateUserInfoRemote stay private. A subclass therefore cannot change the dialog or update behaviour without further work. The @CreatePresenter(MinePresenter::class) annotation is on this class, and whether a subclass picks it up depends on how the presenter factory reads annotations. That still needs a look before anyone depends on it. MineView now gives default implementations for most callbacks through MineViewHelper, so the overrides here still apply. A subclass would inherit them.

There are a few edge cases. The anonymous listeners keep their current generic argument, Any?, here, while DynamicListFragment uses Any. That is fine if the dialog's setter accepts either, but the compiler will tell me. In updateUserInfoRemote the success path must still pass the server's UserInfo into updateUserInfo. UserMvpModel also stores that response in UserInfoManager when it is non-null and still calls onSuccess with it, so I should check whether this screen's onSuccess handles a null response.

A test should cover each dialog's button action. Unbind must show the progress dialog and call unbindLovers(userId). Give-gift must call giveJoinFriendGift with the gift id and the uid. The profile dialog must launch BasicUserInfoActivity. The exclusive room dialog must call applyExclusiveUpMic(roomId), but only for type 8 rooms the user does not own. The test should also confirm that a successful remote update reaches updateUserInfo, and that a trivial subclass of UserInfoActivity compiles and starts.